In the ICVRequest proxy, processVision and processVisionV2 keep their unmarshalled return value in local variables named visionInfo2 and visionInfoV22. Those names look like typos of the parameters and make the methods harder to read and review. The return-value locals should have a clear, consistent name, and how the methods behave over the binder must stay exactly the same.

Both proxy methods follow the same pattern. They obtain _data and _reply parcels and call transact on the remote. After readException, they read an int marker: if it is nonzero, the result comes from the matching CREATOR's createFromParcel, and if it is zero, the result is null. The parcels are recycled in a finally block. The local that holds the outcome is called visionInfo2 in processVision and visionInfoV22 in processVisionV2. Those names sit right next to the parameters visionInfo and visionInfoV2, so a reader can easily mix up the argument sent to the service with the object coming back from it. That confusion is the only problem here; the logic itself is fine.

I'm renaming both locals to result. The name is the same in both methods and says what the variable is for. I could instead return straight from each branch and drop the local, but that reshapes the code more than needed, and keeping the single declared local keeps the two methods parallel. This is purely a local rename. Nothing outside these methods refers to these variables, and the transaction code 9 for processVisionV2, the null-marker handling and the recycle order stay as they are. No new test is needed. Any existing round-trip test of both methods should still show a nonzero marker producing an unmarshalled object and a zero marker producing null.